On Android versions before 12, a call starts on Bluetooth even when no headset is connected, so the speaker stays off and the user hears nothing. The audio should go to Bluetooth only while a headset is actually connected, and to the speaker otherwise. Route updates that come in on different threads should also not interleave.

In applyRouteLegacy I decide whether Bluetooth is available with audioManager.isBluetoothScoAvailableOffCall(). That call only says whether the platform supports SCO when no call is active. Nearly every phone returns true, headset or not. So the legacy path treats Bluetooth as present and, outside the manual speaker branch, never turns the speakerphone on. The real signal is whether a TYPE_BLUETOOTH_SCO device appears among the output devices. I'll scan getDevices(GET_DEVICES_OUTPUTS) and keep the same ignore-on-exception guard around it. The manual speaker branch and the wired-headset check stay unchanged.

Separately, applyRoute and the communication-device listener can both run, read active, and call setRoute. The listener posts to the main looper, but applyRoute may be reached from other threads. I'll make applyRoute synchronized and have the listener synchronize on the outer instance. That way the active check and the route update happen atomically with respect to each other.

The test should force SDK_INT to R and set SCO available off call to true with no headset. Then the phone must be on speaker with SCO off. After a SCO output device is added, the route must report "bluetooth", SCO must be on, and the speaker off. The test should restore SDK_INT afterwards.